The test host under Robolectric cannot reproduce how Android handles a service that gets started several times. Today every started intent gets its own service instance, so an IntentService never works through queued intents one after another on a single worker. Tests that depend on that serial, single-instance behaviour cannot be written. I want tests to be able to run the pending started services so that each service class gets one instance receiving every start.

As the javadoc I'm writing puts it, runUntil and runFor give each started service its own instance and its own thread. That is fine for most tests but not how Android behaves. Android keeps one live instance per service class and sends each new start to it through onStartCommand with a rising start id. So an IntentService queues its intents and handles them in turn on one worker thread. Tests of ordering or of state kept across starts can't see that under the current per-start handling.

I'm adding a separate static helper rather than changing runUntil and runFor, so existing tests keep working. It pulls intents from shadowOf(application).getNextStartedService() until none are left. It keys a map of ServiceControllers by the component's class name, and builds and creates a controller only the first time a class appears. Then it calls withIntent(intent).startCommand(0, ++startId), so the start ids keep rising across all starts. A class name that cannot be loaded is a test setup error, so I turn it into an AssertionError. The raw Class cast needs unchecked and rawtypes suppressed. I'm not destroying the instances here. A test should start one IntentService twice and check that both intents run in order on a single instance.